When a DCC policy is built from a DTO, "Device" members end up in the device list as plain strings, while switches are typed objects. Consumers of the DCC policy need device members to be proper device objects identified by their WWN. That way devices and switches are handled consistently.

Right now `createDCCPolicy` walks the `ValueMap` entries and, for any entry whose type equals "Device" ignoring case, adds `map.getValue()` directly to `deviceVector`. Devices therefore land as raw strings, while switch entries are turned into Switch objects that collect their areas. Code that reads the device vector probably expects a typed member, so the mixed representation is the problem. The inline comment says the value is the device name, but the DTO example in the same loop shows WWN-style values. I'll wrap each value in an `ACLDevice` built from the WWN and update the Javadoc to say devices are kept as `ACLDevice` members named by their WWN.

I'm not merging duplicate devices the way switches sharing a WWN are merged, because a device has no areas to combine. Wrapping keeps this a small change. Callers that cast elements of the device vector to String, and any equality checks, still need a look, along with whether `ACLDevice` defines `equals`. A test should build a DTO with mixed-case "Device" entries and check that each one becomes an `ACLDevice` carrying the given WWN, while the switch merging behaves as before.